The beneficiary lists split into "created by me" and "created by others" come out wrong. The DAO queries behind them compare the user ID against the beneficiary's creation timestamp rather than against the record's creator. As a result, "created by me" is effectively always empty, and "created by others" returns every beneficiary, including the current user's own. This holds with or without the household filter. Each query should filter by who created the beneficiary, while still sorting newest first, so that field workers see the correct split of their own and others' records offline.

In the beneficiary queries of OfflineDataDao, getBeneficiaryCreatedByOthers, getBeneficiaryCreatedByOthersAndHHLocalId, getBeneficiaryCreatedByMe and getBeneficiaryCreatedByMeAndHHLocalId all test `creationTime` against the `:userId` parameter. A timestamp will essentially never equal a user ID string. So the equality variants return nothing, and the inequality variants return everything apart from the household filter. The household-table query just below filters on `createdBy =:userId` for the same purpose, which strongly suggests the beneficiary ones were meant to use `createdBy` too, and this looks like a copy slip where the ORDER BY column leaked into the WHERE clause.

The fix is to swap `creationTime` for `createdBy` in the four WHERE clauses and leave `ORDER BY creationTime DESC`, the household conditions and the method signatures alone. I won't filter in Java after loading everything, because the queries already take `userId` and the column should exist on the beneficiary entity. I still need to check that BeneficiaryModel really maps a `createdBy` column; Room validates columns at compile time, so a wrong name would surface right away. One edge case: rows with a null `createdBy` match neither `=` nor `<>` in SQL, so they drop out of both lists. That is probably acceptable, but worth knowing.

Callers keep the same signatures, so nothing else should need to change. A Room in-memory test should insert beneficiaries created by two different users, some within one household. It should assert that the "me" queries return only the current user's rows in descending creation order, that the "others" queries return only the other user's rows, and that the household filters narrow each set correctly.